When the card reader service keeps throwing while the slot is being opened, the background retry loop spins without pausing and hogs the CPU. It should wait half a second between attempts whether or not the call throws. Separately, card status detection discards good reads: it should stop retrying once it gets a definite answer.

In pollCardReader the retry loop sleeps 500 ms only after a call that returns normally. If the call throws, the catch block just logs, ret keeps its old nonzero value, and the loop goes straight back to the reader with no delay. The simplest fix is to sleep in the catch block as well, ignoring an interruption there so the loop keeps its current shape. A test can stub openCloseCardReader to always throw, start the slot, wait about 300 ms and assert that fewer than three opens happened.

In card status detection, after the initial read and an optional 100 ms pause, the loop calls detectIcc five times no matter what and keeps only the last value, so an earlier 0 or 1 gets overwritten. I'll make the loop stop as soon as ret is 0 or 1, and skip it when the first read already gave one of them. If none of the reads is 0 or 1, the last known cardStatus is still returned. I'll update both comments to match.